The password-recovery e-mail request is started by casting a lambda to Function2. That lambda forwards to a static RecoverPasswordCoroutineKt.UserEmailCoroutine helper, which differs from how the project's other view-model launches are moving. Launch it with a proper coroutine block object, keeping behaviour identical: start on DefaultIoScheduler only when the e-mail is valid.

Today EmailValidationAction writes the validation result into emailErrorState. It reads the value back, and only if that value is false does it call BuildersKt.launch on loginViewModel's viewModelScope with DefaultIoScheduler and CoroutineStart.DEFAULT. The block it passes is a raw lambda cast to Function2 that ignores the scope and hands the continuation to RecoverPasswordCoroutineKt.UserEmailCoroutine. The cast is unchecked, and it keeps the logic in a free-standing function. The other launch sites in the project are being switched to a dedicated coroutine class built with the view model and a null completion, so I'm doing the same here with RecoverPasswordCoroutine(loginViewModel, null).

The validity check, the dispatcher and the start mode stay exactly as they are. Only the block object changes. I still need to confirm that RecoverPasswordCoroutine exists with a (view model, continuation) constructor and implements Function2. I also need to check whether the old UserEmailCoroutine helper has other callers before it goes. A test should pin down that an invalid e-mail launches nothing and a valid one triggers the recovery request exactly once.